The Javadoc and inline comments in the build utilities and the JS parsing/inference code are written in Chinese. Contributors who don't read Chinese can't follow what BuildHelper's yielding, the parse-state options or the symbol collector do. Translate these comments into English, keep their meaning exact, and leave the code's behaviour untouched.

BuildHelper lets a full index build give up CPU time to editing requests. It tracks the last sleep time, and resetTimeGap restarts that count. sleepLoop is the checkpoint inside loops: once continuous work passes WORK_GAP (200 ms) it sleeps for SLEEP_TIME (20 ms), and when the current thread is interrupted it throws BuildTerminateException. Its comments are in Chinese, so anyone who can't read them has to work all of this out from the code itself. The same is true of AssistHelper, JSParseState, JSParseRootNode, JSSymbolCollector and JSIndexSymbolTypeInferrer, and probably of more files elsewhere.

I'm translating only the comments, one for one, and keeping the same spots and the same @param tags. I'm not rewriting or expanding the docs, because the goal here is readability without any drift in meaning. The units and constant names have to stay exactly as they are. That means keeping the milliseconds, WORK_GAP and the named exception. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build and the existing tests should pass as before.